The EventBus event that tells the home screens to refresh is a class named DataBean007. The name says nothing about what the event is for. Another event, DataBean_lib_common_019, drives red-dot updates after a push and has the same problem. Anyone reading a subscriber such as HomeFragmentFuJian1dot0.onShowMessageEvent has to trace who posts the event to learn what it means. Rename these events so their purpose is clear at every subscriber and poster. Delivery and refresh behaviour must not change.

Right now HomeFragmentFuJian1dot0 registers with EventBus in onCreate and unregisters in onDestroy. Its onShowMessageEvent subscribes to DataBean007 with priority 90, not sticky, on the main thread, and just logs and calls refresh(). The same event type is used elsewhere. HomeFragment, HomeFragmentNew, HomeFragment4dot1 and HomeFragmentShanDong4dot1 refresh on it. SariInfoFragment recomputes red dots on it. SessionFragment reloads interact data on it. QuickQuestionListActivityEx posts it sticky with type 401. The numeric name hides all of this. I'll rename it to DataBeanHomeRefresh and rename DataBean_lib_common_019 to DataBeanPushRedDotRefresh.

The fix is a pure rename. I'm not adding a typedef-style subclass or keeping the old class as a deprecated alias. EventBus dispatches on the exact parameter type, and by default it also follows the event class hierarchy. Two parallel types would invite half-migrated subscribers that silently stop receiving events. So every import, subscriber signature, poster and log string has to change together. That includes the onCreate comment here and the Chinese log message, so the log stays greppable. Priority, stickiness, thread mode and the setType/getType payload stay as they are. Several of these subscribers are in other files, and further callers probably exist, so I still need to grep the whole project for both old names. A leftover reference would fail to compile, which is a useful guard. A test should check that posting DataBeanHomeRefresh still reaches this fragment's onShowMessageEvent and triggers refresh(), including while the fragment is hidden.